The report thread's state can be set and read from several threads at once, such as the script runner, a cancel request or a status poll. A reader may see a stale value, and two writers may interleave. The state should stay consistent and be visible to all threads immediately.

Right now m_nState in AJavaScriptReportThread is a plain int with no synchronization. setState does a check-then-write: per its comment, a move back to running (state 1) is refused once the state is finished, cancelled or error. Any other state overwrites unconditionally, which is how terminate can turn finished into error. Without synchronization, another thread polling the state, probably through getResult, may never see an update. Two callers of setState could also race so that the refusal check reads an outdated value and a late "running" overwrites a terminal state.

I am making m_nState volatile so plain reads from other threads see the latest write. I am also making setState synchronized so its read-check-write runs as one step. I am not making every getter synchronized, because a single volatile read is enough for a status check. Any other place that writes m_nState directly, bypassing setState, still needs a look, since it would not share the lock. A test should have one thread call setState with a terminal state while another calls setState(1), and check that the state never ends up back at running.